The address list, order confirmation screen and order submission all call a region-name formatter from `app.ui3`. Their imports point at `formatAreaNameByCode`, which does not resolve. The working helper lives in a helpers file that is kept out of the build. These callers need to compile and keep showing "province city district" ahead of the street address, with unchanged behaviour.

Today `formatAreaNameByMap` and its recursive helper `collectAreas` sit in a helpers file that is kept out of the build. That file also holds `cancelConsumed` and `getDrawable`. The formatter turns the area code into a string and returns "" unless it is exactly six characters long. It flattens the area tree into a `LinkedHashMap` by id, where a repeated id overwrites the earlier area. It then walks district to city to province through `parent`, and any missing level yields "". Meanwhile the callers import `app.ui3.formatAreaNameByCode`, and one aliases it back to the old name. That reference is probably left over from a rename that never happened.

Pulling the whole excluded file into the build would drag in unrelated helpers whose dependencies I would have to check. So I'll move only these two functions, unchanged, into their own file in `app.ui3`, including the map being rebuilt on every call. Then I'll point the three callers at `formatAreaNameByMap` and drop the alias. Tests should cover:
- a complete chain giving "P C D"
- a missing city or province giving ""
- a code that is not six characters giving ""
- `submitOrderConfirm` using the bare address when the region name is empty.